The taxes list misbehaves in two ways. At startup the screen fires two page-1 requests, and whichever answers second sees that the page counter has already moved on. It then appends rows instead of replacing them, so the first page can appear twice and the next load-more skips ahead. Separately, confirming a time filter reloads the list with the previous date range, so the chosen range only takes effect on a later refresh. The list should hold exactly one first page after startup, and a confirmed filter should immediately show results for the range just picked.

Right now getTaxesList reads the shared page field inside its response callback. It decides between setNewData and addData by checking whether page is 1, and it advances with page++. onCreate calls getTaxesList and then swipeRefreshLayout.autoRefresh(), which probably leads back into a page-1 fetch through onRefresh. Both requests go out as page 1. When the first response arrives with items, page becomes 2. The second response then fails the page == 1 check, appends a duplicate first page, and pushes page to 3. The existing comment already admits that "page may already have advanced".

The fix I prefer is to capture the page a request was sent for, as a local requestPage at the start of getTaxesList. The callback then decides on that value rather than on whatever page holds when the reply lands. Both page-1 replies reset the list with setNewData. Writing page = requestPage + 1 instead of incrementing means two replies for the same page land on the same next page, 2, rather than stacking increments. The empty-result path keeps its behaviour of not advancing, so an empty page is retried. I could drop one of the startup calls or cancel in-flight calls instead. But the race is really about reading mutable state in an async callback, and pinning the request's page fixes it wherever overlapping requests come from. The startup comment then needs to say that the list ends up with one page and page set to 2.

In onSureClick, the refresh (autoRefresh plus onRefresh) runs before mStartTime and mEndTime are assigned, so the request carries the old range. I'll move both calls below the assignments, after mTimeType and the time fields are set, and update that comment. Tests should check three things. First, two overlapping page-1 responses leave exactly one page in the adapter with page equal to 2. Second, an empty page-1 response still shows the empty view. Third, confirming a filter sends a request whose start and end times match the values just chosen.